The background work that builds the LAN playback payload, which shares what is playing with another device, and the work that shares exported logs no longer compile against the current player and FileProvider APIs. The queue is still read from the old now-playing state, the PlaybackController import points at a package that no longer holds it, and the content URI for the log file is requested through an outdated call. Sending playback to a nearby device and sharing logs should work again, with the same behaviour as before.

Right now the LAN playback branch casts playerConnection.nowPlaying.getValue() to NowPlayingState and takes its queue field. It uses that list both to choose between the saved-session path and the live path, and as the queue inside the LanPlaybackPayload. The player layer now exposes the queue as a QueueSnapshot through queueState, and the songs are held in a songs field. Other callers already moved this way; ActionLambda now reads QueueSnapshot.songs as well. So I switch this code to that source and that field in both places. The empty-queue fallback keeps working the same way, because it depends only on whether the list is empty.

The PlaybackController import also has to point at the package the class lives in now. I take care not to change the neighbouring imports, since other code in the file probably still uses NowPlayingState and PlaybackProgress. I will check that NowPlayingState still resolves.

For log sharing, the call through FileProvider.d with the argument order (context, file, authority) gives way to the standard getUriForFile(context, authority, file). Passing the file and the authority in the wrong order would fail at runtime, or would not compile, so I keep the order exact. The authority stays the package name plus ".fileprovider", which must match the provider that the app declares. A test should check that the payload's queue and index come from the snapshot's songs. It should also check that an empty snapshot still leads to the saved-session "not playing" payload, and that log sharing returns a URI and not a failure result.